The older room detail screen has a report dialog, but the app has no way to send a guest's report of a room to the backend, so reports go nowhere. Guests should be able to submit a room report from that dialog and have it actually reach the server.

The API service interface already covers room detail calls such as GetSimilarRooms, favorites and room details, each as a suspend POST returning a Result. There is no endpoint for reporting a room, so the report dialog on the older room detail screen has nothing to call. The backend probably exposes this as api/v1/Rooms/AddRoomReport, next to the other Rooms routes, and I'll put the new call right after getSimilarRooms to keep the room calls together.

I'm following the existing style: a request body type under the room detail model package, in the same Request/Response shape that SimilarRooms uses. The reply carries nothing the dialog needs, so I'll type the result loosely as Any rather than invent a response model. The repository and data-source layers above this interface probably need a matching method, and that still needs a look. A test should check the route, the POST method, and that the request body serializes as the backend expects.